The digital watch widgets are meant to show today's steps: the step counter minus the baseline stored for the day. At the moment the watch faces take their count from a different counter than the one the daily baseline is taken from, so the steps row can show the wrong number. Each watch face that draws steps should show the count since the day's baseline, with the same colour tiers and calorie figure as now. The step and battery icons on these faces also need to use the app's current drawable set, so that every face still builds.

Every watch-face drawing routine in UtilsDallaTra that shows steps works the same way. It returns early unless isStepServiceStatus is set. It computes steps as CountStepService.allStepCounter minus itemStepTotal.getTotalStep(). Calories come from (int)(steps*.04). The face then picks a white, yellow or green icon and text colour depending on whether steps is below 1000, below 6000, or higher. I count four copies of this block. The first one carries comments explaining the tiers and the truncation.

The problem is which counter gets read. The daily baseline in itemStepTotal is set from the counter that the service keeps running, and the new test drives that counter through CountStepService.stepCount. In that test, MyTimerBroadcast.resetDailyStepsIfNeeded takes the value as today's baseline when the stored day is stale. Reading allStepCounter on the drawing side subtracts a baseline from an unrelated number. The result is nonsense, or it fails to compile if that field is no longer kept on the service, which is probably the case and still needs a look. My fix is to read CountStepService.stepCount in all four places. I could add a helper that returns today's steps. But the four blocks are already duplicated in the same shape, and all the bug needs is a one-identifier change in each. A refactor would widen the change without fixing anything more.

The icon references move with the resources. The three step-tier icons become ic_steps_low, ic_steps_mid and ic_steps_high. The plain battery icon becomes ic_battery_bar, and the charging-style battery icon used by two faces becomes ic_battery_charging. I keep the same assignment per face, so each face draws the same kind of icon it drew before. The old names probably no longer exist in the drawable set, so any reference I miss fails the build. I should search the rest of the project for the old names and for allStepCounter before I finish.

I want to keep the edge behaviour the comments describe. If the counter sits below the stored total, steps goes negative and falls into the white tier. Calories truncate toward zero, so 2,530 steps shows 101 and fewer than 25 steps shows 0. The tier bounds stay at 1000 and 6000, and the colours stay #ffffff, #FFE601 and #53FF62. None of that arithmetic changes; only the source of the running count does.

The test needs to show that the face draws today's steps and not the raw counter. The setup enables the step flag and stores yesterday's baseline of 300. With the counter at 5000, it runs the daily reset so 5000 becomes today's baseline, then raises the counter to 5120 and renders the type 7 digital watch. That drawing should match a drawing made with a baseline of 0 for today and a counter of 120. It should differ from one with a baseline of 0 and a counter of 5120, which lands in the yellow tier and shows a larger number. The test compares only the step-and-calorie band between y 520 and 620 of the 448 by 800 face, because the time above it can change to the next minute between renders.

The test also writes the rendered face to a screenshot so the row can be checked by eye. Its teardown resets stepCount to zero so the static does not leak into other tests.